Several places in the product details, listing, scanner and find-size code use short or misleading local and parameter names: a selected size called `selection`, a selection state called `sel`, one-letter lambda parameters like `m`, `i` and `w`, a listing state called `compose`, a feet value called `heightIn`, and a compact-width check called `displayWithBackButton`. They make the code hard to follow and easy to misread. I want these names to say what the values are, with no change at all to behaviour, so the code is easier to maintain and review.

In `ProductDetailsViewModel`, `addProductToCart` takes `selectionState.value.size`, which is a size, and stores it as `selection`. Inside the launched success branch it then reads the whole selection state into `sel`. So "selection" means a size in one spot, and the real selection appears only as an abbreviation. The same-brand loader stores its response as `btrListResponse`, an abbreviation that does not match the same-brand request, and names its metadata `m`. The shipping lookup also uses `m` for each shipping method, and `updateWindowWidth` takes a bare `w`. None of this is a bug. It only makes the code slower to read and easier to misread.

The fix is renaming only. The size becomes `selectedSize`, which frees `selection` for the selection state in the success branch. The response becomes `sameBrandResponse`, the metadata lambda parameter becomes `metadata`, the shipping lambdas use `shippingMethod`, and the width parameter becomes `widthSizeClass`. I am deliberately not touching the logic around these names. The empty-sku check after building the `ShoppingCartItem`, the append-only `ctas` handling and the button-state flow all keep their current behaviour and their comments. Mixing behavioural changes into a rename would make both harder to review.

Scoping needs care. In `addProductToCart` the launched block sits inside the same function, so a second `selection` in it would shadow the outer one. Renaming the outer value to `selectedSize` first avoids that. Naming the lambda parameter `metadata` inside `it.metadata?.let` is fine, because the property is reached through `it` and the body only uses the parameter.

Other files get the same kind of cleanup. In the scanner not-found view, the `WindowSizeClass` parameter `size` becomes `windowSizeClass`. The local `displayWithBackButton` becomes `isCompactWidth`, because it only holds the compact-width test that sets `isStaggeredGrid`. The option view's `size` is really a group name, so it becomes `optionGroupName`. In `FindSizeActivity`, the loop variables `i` become `button` or `view`. `heightIn` becomes `heightFeet`, since it holds feet. The feet and inch parts that are summed as centimetres become `feetCm` and `inchCm`. In the listing page, `imageSets` becomes `banners`, the `compose` parameters become `listingState`, and `productGridView`'s `action` becomes `onAction`.

Renamed parameters can break callers that pass arguments by name. That covers `DisplayScannerNotFoundView`, `productGridView` (its call in `Content` already uses `action =` and must change) and `updateWindowWidth`. Every call site still needs a look. No new tests are needed. The existing tests should keep passing and should still cover the following: no cart request when the size is missing or its code is null; title, description, disclaimer and `ctas` filled from same-brand metadata; the standard and express estimates picked by method code; and the staggered grid used only for non-compact widths.